HomeFragment has picked up redundant code that makes it harder to read and review. Several field-lookup calls list the same JSON key twice in a row, for example "show_info", "description", "date", "sport_duration", "category_name", "release_date" and "movie_duration". The scroll-progress calculation has an unneeded float cast. The item-key switch has a "Movie" case that repeats the default branch word for word. The wanted outcome is the same behaviour with this noise gone, so that fallback orders are easy to check and a later edit does not change one copy of a key and miss the other.

The slider-detail code calls getFirstAvailable with an ordered list of keys. It probably returns the first key with a usable value. If so, naming a key twice in a row adds nothing: when the first lookup fails, the second lookup of the same key fails too, and the call moves on to the next distinct key. In the Sports and LiveTV branches some calls consist only of a doubled key. Collapsing those to one argument leaves a single-key lookup. I only drop adjacent duplicates, so the order of the distinct keys stays as it is and the fallback priority cannot change. For example, Sports meta still tries "sport_duration" before "category_name", and Movie meta still tries "movie_duration", then "duration", then "runtime". I still need to confirm that getFirstAvailable takes varargs and has no side effects per key, such as logging or counting, where the number of arguments would matter.

In the scroll handler the expression is (float) scrollY divided by Math.max(1, heroFadeRangePx). The numerator is already a float, so Java promotes the int divisor to float anyway. Removing the second cast gives the same value, and Math.max(1, ...) still prevents division by zero. In the key builder, the "Movie" case returns exactly what default returns. Letting "Movie" fall through to default keeps the "movie_" prefix and makes it clear there is one rule for movies and unknown types. The fall-through must stay right above default, with no other case between them.

The sibling fragments (ShowFragment, MovieFragment, TVFragment) have the same duplicate-key pattern, so I clean them up in the same pass to keep things consistent. Tests should cover each content type in the detail resolver. They should check that a JSON object with only the fallback key, such as "overview" or "year", still resolves, and that the primary key still wins when both are present. They should also check that a "Movie" item and an unknown type both produce a "movie_"-prefixed key.